The wishlist activity is hard to read and hard to maintain. It shows its error snackbar, sets up its action bar, starts its network calls and reaches its analytics and listener types through short, unclear names such as n_2, k_2, .g(), .o(true), .p(...) and .r(...). It also takes the snackbar text id from an unrelated chat SDK's resources. Please move the screen onto the standard Material, AppCompat, Retrofit and injection APIs and its app-level host and analytics types. The wishlist should load, refresh and report errors exactly as it does now.

Right now WishlistActivity does its real work through aliases whose meaning I can only work out from how they are used. showErrorSnackbar builds an n_2 through a static f(view, text, 0), reads a k_2 from field i, and ends with g(). The toolbar setup calls o(true) and p(4.0) on the support action bar. Both API calls go through r(callback). The constructor casts bluestoneApiProvider to he.a_2 before calling get(). The class implements w4.BottomSheetClickListener and imports AnalyticsTracker from x4. Taken together, these are a Snackbar with make/getView/show, setDisplayHomeAsUpEnabled and setElevation, a Retrofit Call's enqueue, and an injection Provider.

The fix is to call those APIs by their real names. That way the screen depends on the libraries and not on names whose meaning is unclear. One line needs a closer look: the text view lookup uses com.freshchat.consumer.sdk.R.id.snackbar_text. That only works if the chat SDK happens to re-export the Material id. The snackbar_text view belongs to Material, so I'll take the id from com.google.android.material.R. For the injected API, I'll cast to javax.inject.Provider and not to a concrete component class, because get() is all this code needs. I'm keeping the surrounding logic as it is: the red background, the action colour set through the first child as a SnackbarContentLayout, the fetch and progress bar in onCreate, and the refresh in onResume. This is a cleanup and should not change behaviour.

There are a few edge cases. getView() returns a View, so I cast it to Snackbar.SnackbarLayout to keep the getChildAt(0) call. That relies on Material still wrapping its content in that layout, which it does for Snackbar.make. The duration argument stays 0, which is LENGTH_LONG. The action view gets its colour even though no action is set, and it should be non-null inside SnackbarContentLayout. getSupportActionBar() still assumes setSupportActionBar has already run just above it, and it has.

Some other code has to move along with this. The listener interface becomes app.host.WishlistHost. I need to check that it declares whatever the bottom-sheet callbacks invoked on this activity, so the existing overrides still compile and are still reached. analytics.AnalyticsTracker needs the same instance, getTracker() and trackDeepLink(boolean, Uri) shape that the deep-link branch uses. getWishlist() and getRefreshData() on BluestoneApi must return Retrofit Call objects so enqueue resolves. bluestoneApiProvider must really be a Provider. WishlistFetchCallback and a1_2 need to be Retrofit Callbacks of matching types.

For tests, I'd pin down that showErrorSnackbar shows a snackbar with the message "Something went wrong", a red background and white text. I'd check that the action bar has home-as-up enabled and elevation 4. I'd check that onCreate shows the progress bar and enqueues the wishlist call, and that onResume enqueues the refresh call. A deep-link intent with data should still reach the tracker.